Two test classes each carry their own recording Canvas to find out which images a board's render view draws. BoardsTest has a private helper for this. TutorialTest has a separate inline version that also tracks scale and records a different tuple layout. The copies can drift apart, and any new test needs a third. The goal is a single shared way for tests to inspect what a board draws, with both existing test classes using it and behaving as before.

Today BoardsTest has a private static `drawn(Activity)`. It draws the view `xmllayoutexample_rendersurfaceview` into an anonymous Canvas that tracks only translation through a save/restore stack. For each `drawBitmap` it records width, height, the accumulated x and y, and the centre pixel colour masked to RGB. TutorialTest's `rows()` does the same thing with its own Canvas. That version also handles `scale` and multiplies by `640f / view.getWidth()`, and it records {x, y, width, colour}. I want one helper, and the natural home is TestSupport, because both tests already use its `tap` and touch utilities. I am moving the BoardsTest version there unchanged, as a public static method, and dropping the private copy. The Bitmap, Canvas, Paint, RectF and ArrayDeque imports go with it. `Rect` stays because BoardsTest still uses it elsewhere. Any existing callers of `drawn` in BoardsTest probably resolve through a static import of TestSupport, which I still need to check.

TutorialTest then has to adapt to the five-element layout. It finds the wall by height 1200 instead of width 640 plus a brown colour. It reads y from index 3, x from index 2, kind from index 0 and colour from index 4. The shared helper ignores scale, so the risk is that the tutorial's scene coordinates stop matching. The tutorial row assertions should keep passing, and they are what pins this down.